Several identifiers in the paywall and ad-watching code are misspelled. Examples are `adBreakedType` on the view model, the watch-ad helpers and the analytics events, `reportBookBuyCliked`, `isMiniPLayer` and `startEpidodeIndex`. The spelling should be fixed everywhere so the code reads correctly and is easy to search, with no change in behaviour.

`PaywallBaseViewModel` exposes `adBreakedType`, which is the `freeSubGroup` A/B value, kept only when `isAdBreakActive` holds. The same name is used as a named parameter in `UiCommon.makeWatchAdListener`, the balance manager's rewarded-ad call and the `PremiumOfferViewed` event. In `BuyBookBottomSheetDialog`, both call sites pass the value by that parameter name: once from the view model and once straight from `remoteConfig.abTests.freeSubGroup.value`. The fix is a plain rename to `adBreakType`. The analytics key is already "ad_break_type", so reported events stay the same. I am not changing the fact that the listener gets the raw group while the balance manager gets the gated one; that is out of scope.

Because these are named arguments, the declarations and every caller have to change together, or the build breaks. That covers RemoveAdsDialog, RemoveAdsBottomSheet, RemoveAdsBuyBookDialog, AdBreakBottomSheetDialog and the `watchAdForTime` helper. I'll fix `reportBookBuyClicked` and the PlayerSheet typos in the same pass. A successful compile plus the existing analytics checks on the property map are enough to confirm it.